When a feedback is written offline and kept locally, nothing on the menus shows that it is still waiting to go out. The 我的反馈 row under 帮助与反馈, and the 帮助与反馈 row on 我的, should both show how many kept feedbacks wait to be sent, so users know it has not been delivered yet.

Right now the 我的反馈 row's trailing mark, kind 0 in SubcomposeContent, reads only RequestStateHolder.count. It shows a "N 条新回复" badge when that count is above zero and shows nothing otherwise. A feedback kept offline after submission fails therefore leaves no trace on the row. The holder probably already carries a queuedCount for kept feedback, so I'll pass both count and queuedCount to a shared HelpCenterKt.FeedbackCountBanner instead of adding a second badge beside the first. New replies still take priority, and the waiting count shows only when there are no new replies. The 我的 tab's 帮助与反馈 row needs the same count, and that wiring is elsewhere and still needs a look.

The test should make /feedback fail with 503 and submit a description. It waits for "离线已暂存", then goes back and asserts the row reads exactly "我的反馈 | 处理进度与客服回复 | 1 条待发送". On 我的 it asserts "帮助与反馈 | 1 条待发送". A finally block resets the failure so other tests aren't affected. It uses a fresh phone number so no replies or earlier queue skew the count.